This adapter in the mine UI still uses unreadable short types (abu, acd, aiu) for the function, null check and action. Callers elsewhere now pass Kotlin Function1 values and expect RxJava Action1. It should use those standard types so it fits them and can be read.

Right now Action1Adapter implements aiu, holds an abu, and in call invokes abu.a on the argument. It then passes the result to acd.a with the message "invoke(...)". Going by the comment and that message, this requires a non-null result, and the handlers return the unit value. The short names say nothing about what they are. Sibling code such as FunctionActionWrapper and WebActivity is also moving to Function1, Action1 and Intrinsics. This class would be left behind and no longer match what callers hand it.

I'll keep the same shape and swap each type for its standard equivalent: Action1 for aiu, Function1 for abu, invoke for a, and Intrinsics.checkExpressionValueIsNotNull for acd.a. The "invoke(...)" message stays the same. I won't merge this with FunctionActionWrapper here, even though they look alike, because that would touch other files. Every place that builds an Action1Adapter probably needs a look to confirm it passes a Function1. A test should check that call forwards its argument to the function, and that a function returning null makes the not-null check throw.